The splash screen can leave users stuck on a blank launch page. When the splash ad fails to load, its error callback does nothing, so the app never moves on. The same happens on the separate splash-ad screen. When the startup-config request and the high-risk city check finish at nearly the same moment on different threads, the app can fail to start at all. When the phone-state permission request comes back empty, as when it is interrupted, startup also stops. In every one of these cases the app should carry on to its next screen, so that launch never hangs.

Today the `OnError(boolean, String, int)` callback in `SplashActivity` has an empty body. A failed ad load therefore leaves the splash on screen with nothing scheduled to leave it. I'll call `goNextPage()` there, which is the same exit the success path uses. In `SplashAdActivity` the matching error callback will call `finish()`. I still need to check whether `goNextPage()` copes with being reached twice, for example if a timeout and an error both fire.

The start gate relies on two flags. `onResult` sets `startupResultReceived` and then reads `tenseCityReceived`. `onShowResult` reads `startupResultReceived` and sets `tenseCityReceived` only if it is false. On two threads these steps can interleave badly. `onShowResult` reads false, then `onResult` sets its flag and reads false, and only then does `onShowResult` set its own flag. In that order neither callback calls `onStartupReady`/`onTenseCityReady`. Marking the fields volatile does not help, because each callback does a read and a write together, and that pair has to happen in one step. An AtomicBoolean pair or a counter would work, but the smallest fix that keeps the current structure is to wrap each callback's check and set in `synchronized (SplashActivity.this)`. With the lock held, whichever callback runs second always sees the other's flag, so the flow starts exactly once. Calling `runOnUiThread` while holding the lock only posts the work, or runs it straight away if we are already on the UI thread. The monitor is reentrant, so that case is harmless too.

In `onRequestPermissionsResult`, an empty `permissions` array currently returns early. That skips the requestCode 1315 branch, and the comment there says init continues below whether or not permissions were granted, so an interrupted request leaves startup stalled. I'll drop the early return and update that comment to say init also proceeds after an empty result. `PhoneState` is still set only when `checkSelfPermission` reports READ_PHONE_STATE as granted. The `splashContainer` null check stays where it is.

Tests should cover these cases. Firing the ad error callback must lead to the next page. Delivering the two startup callbacks in either order, and concurrently, must trigger startup exactly once. An empty permission result with code 1315 must continue init without setting `PhoneState` unless the permission is actually granted.